The upgrade-group screen's layout has been reworked as part of a wider layout and view-binding rename across the app. The screen's fragment still refers to the old generated binding and its old view and variable names, so it no longer matches the reworked layout. It needs to work against the current layout again, with no change in what the user sees. The back arrow in the header should still return. The group's current maximum member count should still appear. The description image and its container should still show or hide based on the selected level's description image URL.

Today `UpgradeGroupFragment` inflates `UpgradeGroupBinding` and uses it in three places. It wires `titleBar.getLeftIv()` to `goBack()`. It pushes the max member count into the layout through `setTitle`. It toggles `describeImage` and `describeLayout` and calls `loadDescribeImage(url)`, both when the group setting loads and when a level is tapped in the adapter's click handler. That layout is now generated as `VillageHeaderBindingBase`, so every one of those references is stale. The neighbouring fragments are in the same state. `InviteGroupMemberFragment` and `RemarkFriendFragment` also move their header to `customHead` and pick up renamed views and variables. This is a consistent sweep rather than a one-off.

The fix is to switch the field type and the `inflate` call to `VillageHeaderBindingBase`, then map each old name onto its counterpart. The header becomes `customHead`. The description image becomes `avatarView` and its wrapper becomes `introduceV`. The max-member text goes through `setSubtitle`. The image URL goes through the layout's `title` variable via `setTitle`. I could keep a thin adapter or hand-written accessors that mimic the old names. That would hide the mismatch instead of resolving it, and it would diverge from how the other fragments are being updated. A direct rename keeps the fragment in line with the generated class.

The part I have to be careful with is the meaning of the variables, not just their names. `setTitle` used to carry the member count. In the new binding it carries the description image URL, and the count moves to `setSubtitle`. If I only did a mechanical rename, the count would land in the image slot. I also need to confirm in the layout XML that the `title` variable is bound to `avatarView` through an image-loading binding adapter. The old `loadDescribeImage` call existed precisely to load the picture. If `title` is only text, the image would silently stop appearing. That still needs a look.

The edge cases stay as they are. When `getGroupInfo()` is missing, the subtitle is set to an empty string. The description views are shown only when the level list is non-empty, its first entry is non-empty, and its `getDescribeImgUrl()` is not empty; otherwise both are `GONE`. In the click handler for `R.id.upgrade_ll`, an empty URL hides both views and a non-empty one shows both and passes the URL. `maxMembers` is still assigned before `adapter.setItems`, so the first bind compares against the real limit. `selectedIndex` and `notifyDataSetChanged` are untouched. Nothing else in this file should need to change, though other places that reference the old binding class probably need the same treatment.

A test should check a few things. The back arrow in `customHead` pops the fragment. The subtitle shows the max member count from the group setting, and is empty when there is none. With a first level that has a description URL, both `avatarView` and `introduceV` are visible and the image loads. Tapping a level with an empty URL hides both views, and tapping one with a URL shows both again with the new image.